The setup screen's list builder still refers to the composer type as `l90` and to the lazy list scope as `nm1`. Those names say nothing about what the types are, so the team-row and start-chip code is hard to read and review. The project is moving these shared types to descriptive names across many files, and this file has to follow so that everything still compiles. The wanted outcome is a setup screen that reads clearly and behaves exactly as it does now.

In `SetupContent`, the icon text slot casts its composer argument to `l90` before passing it to `TextKit.text`. The list-building `invoke` casts its argument to `nm1` and calls `nm1.a` to add several items: the preset header, one row per team, and the "Start match" chip. The team rows built by `ComposeUi.itemRow` also cast the composer to `l90`. Other files are being switched to `ComposerBase` and `ScalingLazyListScope` in the same spots, for example `DetailContent` and the toolkit test. This file has to make the same switch. It is a rename, not a behaviour change.

I will keep the call shapes exactly as they are. The keys (-1214853128, 1436502125, -591066730), the argument order to `TextKit.text` with its trailing 131070 mask, and the `ComposeLambdaGroup` kind 11 all stay the same. The cleaner fix would be to introduce an extension function or wrapper around `ScalingLazyListScope.a`. I am not doing that here, because the other files keep the static `a(scope, block)` form and consistency matters more. Only the type references change. The colour-cycling lambda, the `GamePreset` fallback to `UiFormat.defaults[0]`, and the early return when `teams.value` is null are left as they are.

Other things need a check. Any remaining `l90` or `nm1` references in the rest of this file, outside the lines I touch, should be searched for and changed too. The renamed classes must exist and keep the same static `a` signature. A test should build the setup list with a couple of teams and confirm three kinds of items appear: the header, one row per team, and the start chip. It should also confirm that tapping a team row moves its colour to the next palette entry, wrapping around at the end.